The shared core interfaces now expose user exception categories and primitive parameter types as ordinary Java enums. The report parameter security code still reaches them through the old accessor form (`ExceptionCategory$.MODULE$.Security()`) and picks types by comparing `name()` strings, so it no longer compiles against the current interfaces. Please update the series parameter processing so it builds again against the new interfaces. It must keep exactly the same security checks, denial messages and type conversions. Also correct the documentation of the allowed-values lookup, which wrongly says that only DateTime parameters produce range entries.

Today the series parameter processor raises every denial with `UserException.ExceptionCategory$.MODULE$.Security()`. That covers a missing role on the parameter, a failed object-level right, a value outside the allowed list or range, and no allowed values at all. In `getTypedValue` and `getAllowedValues` it switches on `parameterInfo.getPrimitiveType().name()` using string labels such as "Boolean", "DateTime", "Decimal", "Float", "Integer" and "Enum". Both forms depend on the old shape of the core interfaces. Neighbouring code is moving to `UserException.ExceptionCategory.Security` as a plain constant and to `IMetaPrimitive.PrimitiveType` as a nested enum. `RetrieveParametersAction` already switches directly on the enum, and `ReportRegister` compares against `PrimitiveType.Enum` and `PrimitiveType.Boolean` without calls. So this file has to follow or the build breaks.

For the exception category, I replace every `ExceptionCategory$.MODULE$.Security()` with `ExceptionCategory.Security`. The second constructor argument, built by `getSecurityMessage`, stays untouched, so users see the same text. That includes the cases that pass null and the cases that pass the stringified value.

For the type dispatch I could keep the string switch, since `name()` still exists on a Java enum. I would rather switch on the enum itself. The labels then become unqualified constants, and a misspelled label fails at compile time instead of silently falling into `default`. It also matches what `RetrieveParametersAction` does now. The grouping stays as it is. Decimal, Float and Integer still share one branch, which parses to `BigDecimal` in `getTypedValue` and asks `NumericSecurity` for allowed values. AutoNumber, Currency and Long still fall into `default` here, even though `RetrieveParametersAction` treats them as numeric. I am not widening that in this change. The labels `Boolean`, `Float` and `Integer` do not clash with the `java.lang` classes, because case labels resolve against the enum being switched on. I should still check whether this file imports the old top-level `PrimitiveType` anywhere and drop that import if so.

On edge cases, a null primitive type used to throw a `NullPointerException` from the `name()` call. Switching on a null enum throws one too, so nothing changes there. The callers probably only reach these methods for primitive parameters, but that is worth a quick look. An `Enum` parameter still falls through `getTypedValue` unchanged and gets its keys from `EnumSecurity`. An unlisted type still makes `getAllowedValues` return null, which `filterTypedPrimitiveParameter` turns into a security denial.

The doc comment on `getAllowedValues` says only DateTime yields `DataRange` entries. But `filterTypedPrimitiveParameter` decides range mode from the first element, and the numeric branch probably returns ranges as well. So I am rewording the comment to name DateTime and the numeric types. Other files that still use the `$`/`MODULE$` accessors or the old top-level imports need the same treatment. Several already have it, such as the excel cell type, `DataTypeEnum` and `ModelSecurityLevel.CHECKEVERYTHING`. The rest need a sweep so the module compiles as a whole.

Tests should pin behaviour, not structure. A parameter without role access must throw `UserException` with the Security category and the unchanged message. A Boolean string must become a Boolean. DateTime given as a string or a number must become a `Date` from epoch milliseconds. Decimal, Float and Integer strings must become `BigDecimal`, and a null numeric input must stay null. A value outside the allowed numeric or DateTime ranges must be rejected, while one inside must pass. A type with no allowed values, and an empty allowed list, must both be rejected.